The template journey on JourneyDetails now exposes its departure time and duration through java.time types via getters, not as Joda fields. The timetable filtering and weighting in Timetable still read template.journey.departureTime and template.journey.duration directly, so it no longer builds. It needs to work with the java.time template. Journey matching and ranking must behave exactly as before.

Timetable filters journeys by the absolute difference in millisecond-of-day between the template departure and each TimetableJourney departure. It keeps those below BIGGEST_ALLOWED_DIFFERENCE_IN_MILLIS. calculateWeight uses the same difference minus twice the duration difference. The template side now gives a LocalTime-like value from getDepartureTime() and a java.time Duration from getDuration(). TimetableJourney itself still uses Joda getMillisOfDay() and getMillis(), so I only convert the template side. Migrating both sides at once would spread this change further than it needs to go.

For time of day, toNanoOfDay() / 1_000_000 gives the same millis-of-day that Joda's getMillisOfDay() gave. It fits in an int, so the cast is fine. For the duration, toMillis() matches getMillis(). The comments still hold: there is no wrap at midnight, so 23:30 against 00:30 stays 23 hours apart, and durations still count twice. Sub-millisecond nanos are truncated, which is harmless here. A test should pin down these things: a journey just inside and just outside the allowed difference, the midnight non-wrap case, and the documented weight of -1_800_000 for a 10:00/2h template against a 10:30/1h30 journey.